The pair values in this code base are built and read through an opaque class, b5.j_2, whose two halves are named K and L. This makes code such as the per-child action splitting in ComposeUtils hard to follow and out of step with ordinary Kotlin. A reader has to guess which field is which. We want these pairs to use the standard Kotlin pair type, with first and second, everywhere they are created, cast or unpacked. Behaviour must stay exactly the same.

In the ComposeUtils block that groups lambda actions, each child's modifier is split into pairs. When modifier.c(w0_2.M) holds, the modifier folds from b5.j_2(null, l2.j_2.a) under o0_2.Z and the result is cast back to b5.j_2. Otherwise the child builds b5.j_2(null, modifier). The code then reads K as an m2.b_2 and L as the remaining l2.l_2. A second pair carries either the m2.e_2 action or null, together with the remainder. The K/L naming hides which half is which, and the comment repeats the same opaque constructor.

I intend to switch to Kotlin's Pair. I will construct with Pair(...), cast the fold result to Pair<*, *>, and read first and second in place of K and L. A local rename or a wrapper would leave the odd type in the other places that use it. Mixing the two types would break casts, because the fold result or a value passed across files is probably cast to one specific type. That is why the Java call sites change in the same step. These include projectStations and its consumers, titleLines, DeferredAction, the gradient stops and OrderSummaryContent's extra. I still need to check that o0_2.Z itself builds a kotlin.Pair, or the cast after the fold would fail at runtime. I will update the comment too.

A test should pin down that grouping is unchanged. Keys should get "+index" appended, lists under the same key should join in visiting order, and first-occurrence ordering should be kept. A child without an action should keep its modifier, and a non-m2.e_2 action should be left out.